The cleaning screen's player method is called pauseOrResumePlayer, but it only ever pauses, and a comment in the view model even admits this ("Despite the name"). Every caller in the auto-cleaning fragment (pause button, back press, exit dialog, onPause, ad shown) relies on it to pause, so the name misleads anyone reading or extending the code into thinking it toggles. The exit dialog code also carries confusing variable names and needless null assertions. I want names that say what the code does, with behaviour unchanged, so future edits to playback don't go wrong.

Right now CleanerViewModel exposes pauseOrResumePlayer, which checks that mediaPlayer is non-null and playing and then pauses it. It never starts playback; resume() does that separately, starting only a non-null player that is not playing. In the fragment, the stop button's else branch, the back-press handler, the exit button in alertDialogExit, onPause and onAdShownn all call pauseOrResumePlayer. The onPause comment even calls it a "pause or resume toggle", which is simply wrong given the body. That mismatch is the whole problem: behaviour is correct, but the name and comments invite someone to assume a toggle.

I'm renaming the method to pausePlayer and updating every call site rather than changing the body to actually toggle. A real toggle would be harmful here: onPause and onAdShownn must never start audio, and the back-press and exit paths pause right before releaseMedia. Every caller wants a pure pause, so the name should follow the behaviour. I'll trim the view model's doc comment to "Only pauses; resuming is done by resume()" and rewrite the onPause comment to say it pauses like the button and ad callback.

While in the view model, resume() checks mediaPlayer != null twice; I'll drop the duplicate, which changes nothing. In the progress runnable, finalMHandler becomes handler and s becomes percent. Both are local names only; the one-second reschedule and the LiveData posts stay the same.

In alertDialogExit the local names are misleading: btnCalcelMobile is actually the exit button, btnCalcel is the dialog's background layout, and btnAddAlarm is the neutral button. I'll call them btnExit, background and btnNeutral, and inflate through layoutInflater directly. The neutral button was typed Button? and reached through view!! and btnAddAlarm!!. Since the view comes straight from inflate, I'll type the button as non-null and drop the assertions. If the layout ever loses buttonneutral, that still fails at runtime, just with a different error. I need to confirm R.layout.customdailogs really contains that id. The click handlers themselves, including the sharedViewModel.mediaPlayer.isPlaying check and navigation, stay as they are.

Since pauseOrResumePlayer is public, I'll search the project for any other callers before removing the old name, because anything left will fail to compile. A test should pin down that pausePlayer pauses a playing player, is a no-op on a paused or null player, and never starts playback. It should also check that resume() starts a paused player and skips a null one, so the rename is provably behaviour-preserving.